Several shared fields have names that hide what they hold. The static field that carries the logged-in account's state (download count, token title, offset) is named like a generic API client. The chapter ExoPlayer is named as if it were a queue. An adapter setter has a similarly unclear name. I want names that say what each one holds, with no change in behaviour, so the login, download and playback code reads correctly.

In this fragment, `NovelConfig.apiClient.getCount() >= 0` decides whether the offline download dialog opens once a cookie is stored. Stopping playback calls `NovelConfig.chapterQueue.stop()`, which is an ExoPlayer. The chapter adapter gets `novel.getAuthor()` through `setAuthor`. I'm doing a plain rename instead of adding aliases or wrapper accessors. Two names for one static field would invite drift, and the reset in the test rule would then have to clear both.

Every reference has to move together. That covers MainActivity's cookie copying, the forced logout on `need_logout`, the speed slider's `setPlaybackParameters`, the user-info handler comment, and the reward code. It also covers `DownloadsTest`, `PlayerTest` and `TrudioRule`, which reassigns a fresh `ContentRequest` and releases the player. The `setAuthor` rename must match in the adapter itself, and `novel.getAuthor()` is still the value passed. Whether the adapter treats it as author or novel name probably needs a look. Comments that mention the old field name should change too. No test needs new assertions. The existing ones should pass unchanged, including the spent-download check with count -1 and the offline playback URI check.